The shop profile screen, and several other list screens, call the list-adapter and image-loading libraries through short, unclear names such as b_2.d_2, a(), e() and c_2.b(context). Nobody can tell from a call site whether it replaces the list, appends to it or ends paging, and the code does not line up with the libraries' documented API. I want these screens to call the libraries by their real public names: the quick-adapter base class, its load-more and item listeners, and Glide. Paging, refresh, empty state, photo loading and private-chat behaviour must stay exactly as they are.

Today ShopShowMessageActivity implements b_2.d_2 and overrides a() to ask the presenter for the next page. It registers with each adapter by calling a(this, list). It attaches anonymous b_2.a_2 handlers whose boolean a(adapter, view, position) opens private chat for the btn_private_speak id. It reads items with g().get(position). The show, append, empty and no-more callbacks are a run of a(list), b(list), b(true), d() and e() calls. The stall photos load through c_2.b(context).a(url).a(imageView). All of this compiles only against unclear names, and the one-letter methods are overloaded, so a(...) can mean "set the load-more listener", "set the long-click listener" or "replace the data" depending on its arguments.

The job is to map every call onto the published BaseQuickAdapter and Glide API with no change in behaviour. The mapping I am working from is this. The interface d_2 becomes RequestLoadMoreListener, with a() becoming onLoadMoreRequested(). The listener form a(this, recyclerView) becomes setOnLoadMoreListener. a_2 becomes OnItemLongClickListener, implemented through onItemLongClick. g() becomes getData(). a(list) becomes setNewData, b(list) becomes addData, b(true) becomes setEnableLoadMore(true), d() becomes loadMoreEnd() and e() becomes loadMoreComplete(). The image chain becomes Glide.with(context).load(url).into(imageView). I resolve each overload by its argument types, not by its letter, because that is where a mistake would silently change behaviour. A list argument to a() is setNewData. A listener argument is the listener setter. The same letter b is an append when it takes a list and the load-more toggle when it takes a boolean.

I could wrap the adapters in a small helper with readable names and keep the short calls underneath. That keeps the dependency on unclear names, though, and it adds an extra layer. Calling the library directly is simpler, and it matches what the other screens are moving to.

The edge cases are mostly about keeping ordering and counts. pageIndex still increments on every delivery, including the first page and an empty appended page. An empty append still ends load-more rather than adding nothing and completing. showEmpty still clears both adapters, and showNoMore still stops the spinner and ends load-more on both. showGoods still replaces the data, completes load-more and re-enables it in that order. The listener kind stays a long-click, and the handler still switches on view.getId() for btn_private_speak. Whether that id can actually reach an item long-click deserves a separate look, but this change is not the place for it. The casts to ShowGoodsBean and SeekingGoods over getData() keep their current types.

Other screens use the same libraries the same way, so they need the same treatment. That includes YouBusinessCircleActivity, with its item-touch listener moving to the listener package's OnItemClickListener and onSimpleItemClick, and WaybillListFragment, with both click and long-click listeners. ProcessingWithdrawalsFragment also needs its EventBus subscriber annotation moved to Subscribe and its view-model return type moved to BaseObservable. Its class comment still says a(), and that probably should now read onLoadMoreRequested. The build dependencies probably need a check that the adapter library version actually exposes these names.

A test should pin down the paging contract. The first show call sets the data and leaves pageIndex pointing at page 2. Each load-more request passes the current pageIndex through to loadShopMessages. An empty append ends load-more while still advancing the page. A non-empty append adds to the existing items instead of replacing them. showEmpty leaves both lists empty. For the photos, each stall image URL should reach its own ImageView. For private chat, a long press should pick the item at that position from getData() and put the expected topic and user extras in the bundle.